Dialog sizing across the app's views is set with bare -1 and -2 values, and some constructors carry comments explaining what those numbers mean. The calls should state the layout sizes by name, so readers need no explanatory comments and the intent is clear at a glance.

Right now Android10NotSupportDialog calls setSize(-1, -1) with a comment saying -1 means MATCH_PARENT. Other AbsDialog subclasses do the same. TermsAgreeDialog and ImagesDetailDialog pass -1 for both dimensions. HeaderChooseDialog passes -1, -2. MediaInfoDialog and PermissionDialog mix a computed pixel width with -1 or -2 heights. The numbers are correct, but only someone who knows the framework values can read them, so the comments exist to patch over that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site. Each file needs its android.view.ViewGroup import, and the now-redundant comments go away. I'm not adding a local constant in AbsDialog, because the framework names are what readers already recognise.

The constants equal -1 and -2, so behaviour is unchanged. The computed-width branches in MediaInfoDialog and PermissionDialog keep their arithmetic, and only the sentinel argument changes. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, with no swaps. A test isn't really needed beyond confirming the dialogs still size as before.